The soft-keyboard calls in DialogActivity, and in several other dialog and note screens, pass a bare literal 1 as the second argument of toggleSoftInput. A reader cannot tell what that number means. The calls should use the named flags the framework defines, so that their intent is obvious and they stay consistent across the app without changing behavior.

In DialogActivity the keyboard is toggled in two places. The first is the setup path, and only when getScreenOrientation() reports Configuration.ORIENTATION_PORTRAIT. The second is the landscape path, which runs when the orientation isn't portrait and keyboardFree is false. Both call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument is named but the second is a magic number. In the framework, 1 is the value of HIDE_IMPLICIT_ONLY, so writing that constant reads correctly and keeps the same value. Behavior should not change.

I'm swapping the literal for the named constant. I'm not moving to showSoftInput or changing the flags, because that would change how the keyboard shows and hides, and the SoundRecorderActivity search path depends on SHOW_FORCED staying up until it is hidden explicitly. The same literal appears in SavePlaylistDialogActivity, PlaylistTakeNote, WidgetTakeNote and SoundRecorderActivity. I'm fixing those too, and while I'm there I'm replacing WidgetTakeNote's bare orientation 1 and PlaylistActivity's setVisibility(0). There's little to test beyond checking that the keyboard still appears in portrait and landscape as before.